The home entry click listener does not build against the current code. It refers to the home fragment type without importing it from its package, and it implements a click-listener interface that the item click helper probably no longer accepts. Home entries should compile and respond to taps again.

HomeEntryClickListener sits in com.welretra.mofang.my2.home.fragment, but it uses HomeFragmentNew unqualified. That type lives in com.welretra.mofang.my.fragment, so it only resolves with an explicit import. The class also implements ItemClickSupport.OnItemClickListener. The store listener, the booking list and the commute map screen are all moving to OnItemClickListener2 with the same onItemClick(recyclerView, position, view) shape, so setOnItemClickListener probably expects that interface now. I still need to check that in ItemClickSupport.

I could put a bridge or overload inside ItemClickSupport so the old interface keeps working. But every other caller is already switching, and a second path would leave two interfaces that mean the same thing. So I add the import and implement OnItemClickListener2. The onItemClick body, including the guard that ignores clicks before home data loads, stays the same. A test should pin down three things: the module compiles, tapping an entry reaches the fragment for the right viewType, and a tap before data loads does nothing.